The request objects that DBTable hands to the procedure-string lookup and to the column/index loading are tied to tables. Other lookups need the same procedure-call path: one example is finding a file's alias from its name and library. The request types should be general enough to serve all of these, while table name resolution and column loading behave exactly as before.

Today, when `SqlTypeUtil.needsQuoting(tableName)` is true, DBTable builds a `TableReference` from the table name and schema. It wraps that in a `ProcedureStringCall` and reads the long name with `getResultText(conn)`. Afterwards it builds a `SqlObjectRef` from the chosen name, the schema and `getUnicodeFlags`, and calls `setTable(this)` so the loaded columns can be tied to this table. Both request types are specific to one use. An alias lookup for a file in a library would need yet another parallel type.

I'll switch the long-name lookup to `ProcedureStringRequest`, which takes name then schema, the same order as before. An alias request can then extend it. The table reference becomes an `IndexRequest`. The main trap is that its constructor takes schema first, then name. Both are Strings, so a wrong order still compiles and quietly asks for the wrong object. I need to confirm that `IndexRequest` offers `setTable`. Any other users of the old types probably need the same update, and that still needs a look. A test should check that a quoted table name still resolves to its long name, and that the loading request carries schema and name in the right slots and points back to the table.